ID-photo products cannot be made from a photo picked in the print chooser. Take product 814, choose a cloud photo and tap next. The ID-photo sheet screen should open with that photo filling every slot on its page. Product 814's template has one page with four slots. Today the sheet does not come out right, because the slots the screen needs are never filled from the template. We want the chosen photo to land in each of the page's slots, and a test that keeps this working.

The slot-building code in PrintChooseImgActivity reads `model.getPosition_info()` with `new JSONObject(allPositions)`. It then pulls the `img_position` array and makes one `ModuleImgModel` per entry. The comment there already says a parse error stops the loop, and that the page still opens with whatever slots were read. A product's `position_info` is really a list of pages. That is how `initValues` treats it, and how `moduleList` treats it in CommonChooseImgActivity. So parsing the string as an object most likely throws at once. The ID-photo screen then opens with no slots, or with too few.

The fix in PrintChooseImgActivity is to parse the string as a `JSONArray` and take the first page with `getJSONObject(0)`. After that, the existing `img_position` walk runs as it does now. An ID photo is a single sheet, so the first page is the right one. I considered reworking the whole thing to loop over all pages. It isn't needed here and would change what `img_list` means for the ID-photo screen. CommonChooseImgActivity has the same `new JSONObject(model.getPosition_info())` pattern when it builds `moduleImgList`. It gets the same change so the two choosers agree. A one-line comment in each place will point at the sibling code that already reads the template as a list of pages.

On edge cases: an empty array makes `getJSONObject(0)` throw. That is still caught by the existing try, so the behaviour matches today's partial-slot fallback. A template whose top level really is an object would now fail to parse, so I should probably check that no product still stores one. A missing `img_position` still yields null from `optJSONArray`, as before.

The test should follow the real path. It opens product 814's details and picks the local option from the dialog. It takes the serialized `PrintTypeDetailsModel` that is passed on to CommonChooseImgThirdActivity and opens PrintChooseImgActivity with it. Then it clicks the first cloud photo in the first day's grid and taps `hh_ll_top_more`. It waits for the next activity, since the photo is probably fetched in the background. The started intent should be for CreativeIdentifyPhotoWorkActivity. Its model's `img_list`, read by reflection, should have four slots. The last slot's `img_url` should be a file with nonzero length, which proves the photo reached the last slot and not just the first.